In WanXanXinXiActivity, the private helper that uploads the chosen avatar file is named as if it updated a file, when it really shows the loading dialog and uploads the file. The helper, its call site and the comment that refers to it should use a name that says it uploads, so readers aren't misled.

The helper `updateFile(File file)` calls `showLoading()`, builds an empty `Param` map and a list containing the single file, and sends it. On success, `getXiayibu` takes over and its callbacks hide the dialog. Nothing about it modifies a file, so "update" misreads what it does. The name matters because the comments around the profile save depend on the upload order: the profile is saved only from the upload's success callback. I'm renaming it to `uploadFile` rather than adding a wrapper or keeping an alias, because it is private and simply renaming it keeps one name in use.

The rename touches three places: the declaration, the single call that passes `touxiang`, and the comment before `UserInfoNetHelper.setmyInfo` that names the method that shows the loading dialog. Because the method is private, no other file depends on it. Behaviour is unchanged, so no new test is needed. A build will check that no reference to the old name remains.